The dial widget adapter no longer builds. The shared widget model, the background-color helper and some utility classes have had their members renamed. Code that reads a widget's type code or applies a custom background still uses the old names, so compilation fails. The adapter needs to follow the current API so that every dial variant again works as before: Macaron, Vintage and Broken Screen. Each should refresh, request weather, apply backgrounds and cancel requests on detach. The fix matters because the dial widgets can't ship until the module compiles.

Right now `DialViewAdapter` branches on `data.widgetCode` in several places. It uses it when updating the view, when deciding whether Vintage or Broken Screen need a weather request, when choosing the fallback `ClockCustomConfig.defaultFor(...)`, when reacting to `ChangeListHolder` device-status events, and in `onDetach` to cancel the weather request. One other path reads `widgetInfo.widgetCode` into a local `widgetCode`. The background path that inflates `layout_widget_custom_remote_temple_22` calls `BackgroundColorApplier.applyBackgroundColor`. Those names no longer line up with the shared API. `WidgetInfo` now exposes the type code as `code`, and the background applier's entry point is `applyBackground`. Every one of those call sites breaks.

The fix is a mechanical rename at each use. The comparisons against `WidgetType.*.code` keep the same values and branches, and so do the arguments to `applyBackground`: context, the `bg` view and `clockConfig.backgroundColor`, which I'm leaving as they are. Behavior should stay the same. I considered adding a deprecated `widgetCode` alias on `WidgetInfo` so callers keep compiling. That would leave two names for the same thing, and the sibling logic classes are moving to `code` directly, so I'd rather have one consistent name everywhere.

Other files need the same treatment. `DialViewLogic`, `XPanelDinosaurLogic` and `XPanelIOSStyleLogic` all compare `widgetInfo.widgetCode` and call `applyBackgroundColor`. `DialViewLogic` also uses `LunarCalendar.getLunarDayName` and `StepCounter.getStepCount`, which become `lunarDayName` and `getTodaySteps`. There are probably more call sites in adapters I haven't opened yet. A project-wide search for `.widgetCode` and `applyBackgroundColor` should catch the rest. One thing to watch is the local variable named `widgetCode` in the adapter. A blind text replace could rename it or miss the property access, so I'll rename the property reads only and leave the local alone.

For verification, compiling is the first bar. Beyond that, a test should check that each dial type still takes its branch. Vintage and Broken Screen should trigger a weather request and cancel it on detach, Macaron should update on matching change events, and a missing `ClockCustomConfig` should still fall back to the per-code default.